Three test classes (SchemeActivityTest, SelectionActivityTest and MyWebViewTest) each carry their own identical copy of the code that calls a method on the page's "appport" JavaScript bridge by reflection. Any fix to that code has to be made three times. The tests should share one bridge-call helper from the common test utilities.

Right now SchemeActivityTest has a package-private static bridge, SelectionActivityTest a private static one, and MyWebViewTest an instance method that uses its own webView field. All three fetch the "appport" interface through Robolectric's shadowOf(webView).getJavascriptInterface. They then take the first public method whose name matches, make it accessible and invoke it with the given arguments. If no method matches, they throw AssertionError("no bridge method " + name). The bodies are word for word the same, so the only real problem is the duplication.

I'll move one public static bridge(MyWebView, String, Object...) into TestUtil, which already holds shared test setup. It needs an import for Method, since MyWebView is in TestUtil's own package; the static shadowOf import already exists. I'll also tidy the import grouping there. In the two activity tests I'll drop the local helpers and their Method imports and call TestUtil.bridge directly. MyWebViewTest keeps its short two-argument wrapper, now delegating, so its call sites don't change. The matching is still by name only and first match wins, so overloaded bridge methods would behave as they do today. The existing tests exercising goNext, finishStep, openSelection and SelectionFinished should pass unchanged.